Request and parse logging across the network operations goes through a mix of Logger calls: print, logInfo, logMessage, and logDebug for exceptions. The same kind of message ends up at different levels depending on which file wrote it. That makes the logs hard to filter and keeps the older helpers in use. Informational request logging should go through one consistent info-level call everywhere, and exception logging through a consistent debug-level call.

In this operation, the projectId parameter line in the request builder and the body-length line in parseResultBody both use Logger.print. The full request and response objects go through Logger.log. Other operations do the same job with logInfo, BaseSocketManager uses logMessage for socket close and reconnect, and catch blocks use logDebug(e). I want every "Request#" informational line to use Logger.info and every caught exception to use Logger.debug. I'm leaving Logger.log and the logDebug detail lines alone for now, since they dump whole messages and may be meant for a different verbosity. Changing only the call name keeps the format strings and arguments the same. Logger.info presumably takes the same format-plus-varargs form, which I should confirm.

The comments about body.length being read outside the try still hold, because a null body still throws NullPointerException before the call. This is a sweep across many operation classes, so I should grep for the remaining print, logInfo and logMessage uses. A test isn't really meaningful here. Compiling, and checking that the messages still appear at info level, is enough.